The profile pager's data fetcher can load a profile, its metadata and a template, but it cannot request a profile view and report the verification outcome. The profile-detail presenter needs that result, a code plus optional verification data, to act when a user views a profile.

Today ProfileDataFetcher exposes fetchProfile, fetchMetaData and fetchTemplate, each keyed by the pager viewType and each with its own callback interface. The presenter that drives the pager now has to trigger a "view profile" request and receive a verification answer. Nothing in the contract covers that. So I add a viewProfile method that takes the viewType and a non-null params map, plus a small VerificationCallback with onVerificationResult(code, data: VerificationData?).

I considered reusing ErrorCallback, as the metadata and template callbacks do. The verification flow, though, reports a code and possibly-null data through a single method, so the callback stays standalone rather than extending ErrorCallback. The presenter base class implements this callback directly. ProfileDataFetcherImpl must implement viewProfile, probably through the same slot-tagged enqueue helper. A test should check that success and failure both reach onVerificationResult with the right code, and that a null body yields null data.